In the tab-switching code of BaseFragmentPagerAdapter, the local that holds the outgoing fragment's argument key is named `s`, which tells a reader nothing about what it means. It should get a descriptive name so the save-state logic is easier to follow and maintain. Behaviour must not change.

Before replacing the fragment tagged "TAB_FRAGMENT", the code reads the String stored under argumentKey in the current fragment's arguments and puts it in a local called `s`. It then saves that fragment's instance state through parentfragment.childFragmentManager and stores the state in savedStates under that String. So the value is the lookup key for the saved-state map, and calling it `key` says so where it is declared and where it is used. The cast, which throws if the String is missing, the requireArguments call, which throws if the arguments are missing, and the order of saving before the replace all stay exactly as they are.

This is purely a local rename. The two existing comments still read correctly, and nothing outside this block refers to the local. Because behaviour is unchanged, no new test is needed. The existing save-and-restore round trip for tab state should keep passing.